Many callbacks and composable lambdas, FilmListSection among them, return the unit result through an oddly named holder, x8.x_2.a. That hides intent and blocks clean interop with Kotlin function types. They should return the standard Kotlin Unit singleton consistently across the codebase.

In FilmListSection, each entry point that produces no value ends by returning x_2.a from an x8 import. That covers the kind-switching body, the grid card method k, invoke for the open/play callback, and the query-setting branch of a. The name is unclear, and code that expects kotlin.Unit, such as a Function0 caller, gets nothing recognisable. The method a still returns the film id when kind is not 8. That non-unit path must keep working as it does, so I only touch the unit-returning paths.

I swap the import for kotlin.Unit and return Unit.INSTANCE. I could leave x_2.a alone or add an alias, but that keeps two unit values in circulation, and identity checks could split between them. So the same replacement goes through every other class implementing m9.c_2, e_2, f_2, g and Function0, including the fully qualified uses. Afterwards I still need to search the project for any remaining x8.x_2.a. A test should check that these callbacks return exactly Unit.INSTANCE and that the id path of a is unchanged.